The classes schedule filter's base view model is still typed to the contract's own nested State and Event, with State.Initial as its starting value. It should be typed to the app's shared booking state and filter event types, like the other screens, so that screens agree on one state model.

Right now ClassesScheduleFilterContract.ViewModel extends BaseViewModel<State, Event> and starts from State.Initial. The sealed State class stays in this contract, but the view model should no longer be bound to it. The same move is happening across the other contracts: purchase, video playlist and filter, spot selection and account detail each now point their BaseViewModel at state and event types from app packages. So I retype this one to BookingState and the FilterEvent from app.booking.events, and start it from BookingState.BookingLoading, since a shared booking state has no Initial value here.

The risk is in code outside this contract. The concrete filter view model and its screen probably still emit and read the old State values and push Event instances, and those need a look and an update. BookingState also needs an import or must resolve from this package. That should be checked. A test should confirm that a freshly built view model starts out as BookingLoading and accepts FilterEvent inputs.